The chat screen's coroutine bodies, including the one that reloads the chat on each socket response, check their resumed result through a helper whose name says nothing about what it does. They should use the standard Kotlin library's result check, so anyone reading them can see that a failed resume is rethrown before any work happens.

Right now SocketRespHandler.invokeSuspend calls c_2.W(result), then fragment.createViewModel().reloadChat(), and returns Unit.INSTANCE. The name c_2.W is unclear. Its position at the top of invokeSuspend suggests it rethrows a failed Result, but I still need to confirm it does nothing more before I swap it out. I'll replace the call with ResultKt.throwOnFailure(result), and add the kotlinx.coroutines.BuildersKt import that the sibling classes also get. Keeping a local wrapper under a better name would still leave an extra layer, when the library function says exactly what happens.

The same swap goes into the related chat coroutines: ChatStateRefresher, MenuRefreshCoroutine, AddContactCoroutine, DialPhoneCoroutine, SearchMenuCoroutine, ContactCountUpdater and the ResultCallbackCoroutine classes. In the same spirit, i_2.d becomes Intrinsics.areEqual where it appears. Any remaining users of w6.c_2 still need a look.

A test should pin down two things. A failed result must throw before reloadChat runs. A successful result must call reloadChat once and return Unit.